In a group chat, the settings button in the title bar opens the chat-room settings screen. It should open the group's details page instead, the one where the owner edits the name and introduction and manages members. Chat rooms should keep going to their own settings. As things stand, a group owner who enters from the chat cannot reach those owner screens. The tests should cover this path.

Right now ChatFragment's click_right handler picks only between two screens. chatType 1 goes to ChatSettingActivity, and anything else goes to RoomChatSettingActivity. Groups and chat rooms both use chatType 2, so a group always lands on room settings. I'll use the fragment arguments to tell them apart: when Constant.CHATTYPE equals Constant.ROOMCHATTYPE, it's a chat room, and every other chatType-2 chat goes to GroupDetailActivity. GroupDetailActivity reads "groupId", so I'll pass the id under that key as well as "userId". That covers both targets without branching on the extras.

The owner-screens test currently starts GroupDetailActivity directly with a groupId. I'll change it to take the real route. It opens ChatActivity with userId set to the group id, chatType 2 and roomName, taps click_right, follows to GroupDetailActivity, and checks that the group name appears there. ChatFragmentTest's room case now has to set Constant.CHATTYPE to ROOMCHATTYPE so that it still reaches RoomChatSettingActivity. Its name should also say "chat room" instead of "group". Any other caller that opens a chat room probably needs to pass that extra too, and I should check.